In the theme goods list, the original price on item layouts 2 and 3 is struck through, but setting the strike-through wipes every other flag on that text's paint, such as anti-aliasing. As a result, the struck price can look jagged or drawn differently from nearby text. The strike-through should be added while the price text otherwise keeps its normal appearance.

In the adapter's convert logic, both the branch that ends before `case 3` and the last branch before the switch closes set the price with "¥ " plus `item.getPrice()`. They then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price TextView. `setFlags` replaces the whole flag set, so anything already on that paint, probably anti-alias and whatever else the TextView set up, is dropped and only strike-through remains. That is what makes the crossed-out price render worse than the text around it.

The fix is to read the paint's current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, in both places. That way nothing is lost, and because OR-ing is idempotent, rebinding a recycled view does not stack or disturb anything. I'm keeping the existing cast-and-getView style rather than adding a helper, to keep the change small. Other branches in this adapter may reuse an R.id.price view whose paint still carries strike-through from an earlier bind. That needs a look, but it is separate from this change. A test should check that after binding, the price paint has both the strike-through flag and its original flags, such as anti-alias.